The screen for changing a diary's category is moving from a fragment to a dialog in the work "save" flow. The shared click handler still expects the old fragment class. It needs to accept the new dialog, so that its close button keeps dismissing it and the build does not break.

ClickHandler2 dispatches clicks by an integer id that each secondary constructor sets. Id 22 belongs to the constructor that takes a ChangeDiaryCategoryFragment. In the click branch for 22, the target is cast back to that type and dismiss() is called. The category picker is now a dialog, ChangeDiaryCategoryDialog, in the com.dornenex.toxx.app.work.save package. So both the constructor parameter and the cast have to name the new type, and the file needs a new import. Otherwise the binding that builds ClickHandler2(this) from the dialog will not resolve to any constructor.

I keep id 22 and the dismiss() behaviour as they are. Only the type changes, so the other ids and branches are left alone. The import for the old fragment should go if it is no longer used. I still need to check that the layout or binding that creates this handler now passes the dialog. I also need to check that the new dialog still has a dismiss() that closes it. A test should confirm that clicking close on the category dialog dismisses it without a ClassCastException.